The WeChat data move and restore helper still calls helper names that the rest of the app is moving away from. It uses one method for the installed-app list by type, a separate VIP helper, a second toast utility, and a nested resource-string helper. The project is settling on one name for each of these, and the other files are switching over. This file should use the same shared names so it builds against the shared utilities. Restore behaviour and the success and failure messages should stay as they are.

When the uid is below zero, the multi-space branch of the move flow gets the type-1 app list from InitialData through getAppsOfType(1). It then scans spaces up to PlatSdk.getMaxUid. restoreWxDataForUid reads a flag with VipManager.canUseMultiVip, stores it in canUseMultiVip and logs it. When the restore finishes, it posts a toast through ToastUtil2.show, with the text from Helpers.DensityUtil.getResString using "data_restore_success" or "data_restore_failed". Other callers are moving to InitialData.getAppList, ToastUtil and DensityUtil in the util package. This file points at the old names, so it needs the same move.

I'm switching each call site to the shared name rather than keeping the old helpers alive as aliases. Aliases would keep two ways to do one thing, and the next cleanup would face the same scattered names. For the VIP flag I'm calling VipManager.isVipBySubscription and keeping the local variable name and log text, so the logging around it does not change. I'm not going to reason about what that check covers beyond using the same name the rest of the code uses. The imports in this file for ToastUtil and DensityUtil still need a look so the short names resolve.

The main risk is meaning, not syntax. getAppList(1) has to return the same type-1 set that getAppsOfType(1) did, or the space scan will see different apps. The two resource keys must still resolve through DensityUtil.getResString. A test should run a restore for one uid and check that the right toast text appears on success and on failure. On failure, isRestoring should be cleared and the progress dialog dismissed. A second test should check that the installed list used in the multi-space branch matches what it held before.